Raw-deflate decompression is set up separately in the gzip inflater, in the gzip reader's footer-already-read path, and in the ZIP reader's method-8 branch. Each place repeats the same construct-then-end-the-native-inflater-on-close boilerplate. Consolidate this so the native inflater is reliably released and the behaviour stays consistent across archive formats.

Right now GzipInflaterStream extends InflaterInputStream and passes it `new Inflater(true)` for raw input, since the caller has already skipped the gzip header. Its close() tries the footer read, then calls super.close() inside a try/finally that runs `inf.end()`, because an inflater handed in from outside is not ended by InflaterInputStream on close. GzipReader has an anonymous subclass doing the same thing for the footer-read case, and ZipReader has another one for deflate entries. That is three copies of one pattern, and any future site could easily forget the end() call and leak native memory.

I'll put a shared RawInflaterStream into the archive package. It takes only a source stream, builds its own nowrap Inflater, and ends it in close(). GzipInflaterStream then extends it, calls super(src), and its close() shrinks to a plain super.close() after the footer handling. The two readers use it directly and drop their Inflater and InflaterInputStream imports. A test should confirm that gzip and ZIP deflate entries still decompress correctly, that the footer CRC still reaches FileProperties on close, and that closing twice or closing after an error does not throw.